The profile edit screen does not stay in step with its view model. The name, email, year of birth and postal code fields rely on the data-binding runtime's pending-rebind scheduling to show the model's values and to refresh them. That scheduling does not work reliably for these hand-written bindings, so the fields can come up empty or stale when the model changes. Each field should show the model's current value as soon as the screen has both its model and its lifecycle owner, update when that value changes, and keep writing what the user types back into the model.

Right now `onFieldChange` reports ids 0..3 as changed and sets `pending`. `invalidateAll` sets `pending` and calls `requestRebind`. `executeBindings` clears `pending`, registers each of the four `LiveData` inputs through `updateLiveDataRegistration`, copies their values into the text views, and wires `bindInput` once behind `listenersSet`. All of it depends on the runtime calling `executeBindings` again whenever a registered live value changes, and for these hand-written bindings that rebind does not reliably happen. The sibling bindings for the about, trip history and OBOS screens have the same dependency, so I am moving them all off the runtime's scheduling in the same way.

For this screen I observe the live data myself with the lifecycle owner. `executeBindings` returns early until both `model` and `lifecycleOwner` are set. The first time both are present, it attaches one observer per field and calls `bindInput` for each pair, and `listenersSet` keeps repeated calls from stacking observers. I call `executeBindings` from `setLifecycleOwner` and from `invalidateAll`, so either order of setting the model and the owner works. I still need to check that whatever assigns the model calls `invalidateAll`. The other screens re-run their whole `executeBindings` on every change. Here each observer updates only its own field, so a change in one input does not rewrite the text of the others. With the runtime no longer involved, `onFieldChange` returns false, `hasPendingBindings` returns false, and the `pending` flag goes away.

The observer keeps the existing guard: it calls `setText` only when the view's text differs from the value, and treats null as empty. Without that guard, typing would go through `bindInput` into the model, and the observer would then write the same text back into the view. That would move the cursor and could loop.

A test should cover several cases. Setting the model and the owner in both orders should fill all four fields. Posting a new value should update only its field. Typing should set the model value without echoing back into the view. Calling `invalidateAll` several times should not add duplicate observers or listeners.